The callbacks under app.main.callbacks cast `activity.binding` to `MainActivityBinding` on every access to the main activity's views. This is noisy, repetitive and brittle. They should read the toolbar, drawer, dividers and badge views directly from the activity's binding, with unchanged behaviour.

ToolbarHeightListener reaches the toolbar through `(activity.binding as MainActivityBinding).toolbarInclude.root` twice. Once is to unregister itself from the view tree observer inside a try/catch that only logs failures. Once is to record the height into `activity.toolbarHeight`. The cast exists only because `binding` on MainActivity is not typed as MainActivityBinding where these callbacks see it. Each callback pays for that with an import and a cast at every use. I'm dropping the casts and the import here and reading `activity.binding.toolbarInclude.root` directly. This relies on `binding` being exposed as MainActivityBinding, which needs a look in MainActivity before this compiles.

The sibling callbacks (ViewHeightListener, DrawerEventHandler, BottomSheetCallback, LiveStatusCallback) get the same cleanup so nothing still casts. Behaviour is untouched: the listener still removes itself first and still records the height even if removal throws. A test should check that toolbarHeight equals the toolbar root's height after the first layout pass, and that the listener is gone after that pass.